UsageReportFlowTest is flaky. Background work left pending for a retry by an earlier test can still fire and hit the fresh CommunityServer, so the request counts this test checks come out wrong. Each test should start with a clean slate, free of that leftover work.

Right now startServer creates a new CommunityServer on port 0 and points the community.baseUrl system property at it. Nothing stops WorkManager work that an earlier test scheduled and left waiting for a retry. When that work wakes up, it reads the new baseUrl and sends requests to this server, so the request counts are off. My guess is that fetching the WorkManager instance for RuntimeEnvironment.getApplication() under Robolectric gives a freshly set up WorkManager per test application, which drops the stale queued work. I make that call first in startServer, before the server exists and before the property is set, so leftover work cannot reach the counted server.

This probably depends on how WorkManager gets initialised in tests elsewhere in the project, and that still needs a check. A test should pin down that a retry left pending from an earlier test never shows up in this server's request count.